When the course screen starts loading a different shop, requests begun for the previous shop keep running. Their late results can overwrite or mix into the new shop's data. Switching shops should stop the old in-flight requests so that only the new shop's results show.

CoursePresenter extends BasePresenter and launches its requests in viewModelScope. Default arguments read the shop id fresh on each call, so a new load picks up the new shop. Nothing stops the coroutines already started for the old shop, though, and whichever response lands last wins. I want a presenter method that the caller runs before it starts a new shop load. It cancels the children of viewModelScope's context with cancelChildren. Cancelling the scope itself would leave it unusable, so later launches would silently do nothing. Cancelling only the children keeps the parent Job alive, and fresh launches still work.

The caller, probably the fragment or view model that switches shops, needs to call this before it reloads. Flows that use catch have to treat cancellation properly and not report it as an error. I should check that. A test should start a slow request, call reset, start a new load, and check that only the new result reaches state. It should also confirm the scope still accepts work afterward.